The code that opens SharedPreferences passes a bare `0` as the mode argument. It does this for the per-user Aha preferences and for "HIR_PREFS", across the manager and several activities. Some places also check the Bluetooth connection by comparing `getState()` to the literal `3`. A reader cannot tell what these numbers mean without looking them up or reading a nearby comment. Replace these magic numbers with the named platform or service values they stand for, so the intent shows in the code itself. Behavior must stay exactly the same: same preference files, same access mode, same connection checks.

Right now every `getSharedPreferences` call in AhaManager passes `0` as the mode. That covers the LAST_STATION write when content changes, the login path that sets `USER_PREFS_NAME` from the username, `playLastStationNonLBS`, the replay-from-current-station path, and the favorite save that does `editor.putString(Integer.toString(index), stationId)`. On Android, `0` is the value of `Context.MODE_PRIVATE`. So the code already opens private preferences, but nothing in the source says so. The activities do the same with "HIR_PREFS" and `AhaManager.USER_PREFS_NAME`. The Bluetooth checks compare `BluetoothConnectionService.getInstance().getState()` to `3`, and each one needs a comment such as "3 is the connected state" just to explain it.

The fix is a straight substitution with no change in behavior. In AhaManager I use `Context.MODE_PRIVATE`. AhaManager gets its context from `HIR.getAppContext()`, so it has to qualify the constant. In the activities the unqualified `MODE_PRIVATE` is inherited from Context, so I use it directly. For the Bluetooth checks I use `BluetoothConnectionService.STATE_CONNECTED`. I still need to confirm that this constant exists and equals 3. If it doesn't exist, I have to add it on the service next to the other state values, and give it the value the service already uses for "connected". I don't want a local constant in each activity, because the meaning belongs to the service.

There are a few edge cases. Preference file names must not change: "HIR_PREFS" stays as it is, and `USER_PREFS_NAME` is still "AHA_" plus the username. If either changed, saved favorites and LAST_STATION would be lost for existing users. The mode value must also stay equal to the old literal. `MODE_PRIVATE` is 0, so files already on disk open the same way. NearByActivity and MyStationsActivity each call `getSharedPreferences("HIR_PREFS", ...)` and throw the result away. I only change the argument there and don't try to clean those calls up in this pass.

There isn't much logic to test. A useful check writes a favorite and a LAST_STATION value through AhaManager, then reads them back through the activity code paths to confirm both sides use the same file and mode. A second check confirms that `STATE_CONNECTED` equals the state the service reports once a connection is made, so the LockScreen hand-off in NearByActivity and MyStationsActivity still triggers. The other remaining `0` and `3` literals in the files not yet covered still need a search.